The trade screen misbehaves in two ways. Submitting an order with an amount that isn't a valid number can crash it instead of showing the "enter an amount" prompt. Order-book rows are also wrongly marked as my own bid or ask price when their price is only a suffix of one of my order prices, e.g. "0.5" matching "10.5". Both should behave correctly.

In the order-submit path the amount string is checked with Double.valueOf(amount) <= 0. If the text is empty or malformed, for example a lone "." from the input field, that throws a NumberFormatException rather than showing the toast. Strings.str2Double(amount, 0) falls back to 0, so such input goes to the existing prompt branch. It isn't clear whether earlier checks already rule out every bad string, so the lenient parse is the safer choice.

isCurrentBidOrderPrice and isCurrentAskOrderPrice look up the stripped price in bidPrice and askPrice, which appear to be semicolon-terminated lists. Searching for originPrice + ";" also matches the end of a longer entry. Putting ";" in front of both the list and the needle anchors each match to a whole entry, the first one included, without splitting into a set on every call. Tests should cover "0.5" against a list holding "10.5;", a real match on the first and on a later entry, and an empty or "." amount reaching the prompt.